When searching favourite orders, the "no data" message is unreliable. It often shows or hides based on the list as it was before the new search text is applied, so users see the message beside matching results or see an empty list with no message. Submitting a search before the favourites have loaded should also not crash or log errors.

In the text-change handler I call adapter.getFilter().filter(newText) and then immediately check adapter.getCount() to toggle noDataText. Android's Filter runs asynchronously: filter() queues work on a background thread and publishes the results later on the UI thread. So getCount() still reflects the previous filter state, and the empty-state view lags one keystroke behind. The fix is to use the two-argument filter overload with a Filter.FilterListener, whose onFilterComplete(count) is invoked after results are published. I then decide visibility from that count, where count == 0 shows noDataText and anything else hides it. Polling getCount() or posting a delayed runnable would only guess at timing. The listener is the intended completion hook.

In the submit path, adapter is null until the first successful response, and only the text-change path has a try/catch around it. I'll guard the non-empty branch with adapter != null rather than wrapping it in another catch. A test should type a query that matches nothing and check that noDataText becomes visible once filtering finishes, then clear or correct the query and check that it hides. It should also submit a query before the data loads and confirm nothing throws.